The consult list fragments are hard to read and maintain because they depend on cryptically named helpers. These include a_2.z for error handling, a() for the hosting activity and a manager method for loading PS-type consults. Each fragment also names its page-loading override differently. The same behaviour should be expressed with clear, consistent names, so the list screens are easier to follow and keep in sync.

In this fragment, initViews gets the shared QueryViewModel through ViewModelProviders.of(a()). It is unclear what a() returns beyond presumably the host activity, so I'll use getActivity(), which states the intent directly. The page loader is getPageObservable. It wraps consultManager.getConsultListByPsType in a_2.z with the message "获取会诊列表失败". The sibling fragments override the same BaseLoadMoreFragment hook under other names: loadData, loadPage, getListObservable and createLoadObservable. That suggests the base class's abstract method gets a single readable name, requestPage. Every subclass has to follow in the same sweep or it won't compile. The helper class in androidx.viewpager2.adapter becomes AppHelpers with applyPageListErrorTrans. The manager method becomes queryPsConsults, matching SignSpecimenSearchListFragment. These are renames only. The error message, the queryEntity argument, the flatMap and the observer logic stay as they are.

The other files to update are BaseLoadMoreFragment, the helper class and ConsultManager. Those need a look to confirm the renamed methods keep their signatures. I should not fold in any behavioural cleanup here. A test should pin down that a failed page request still surfaces "获取会诊列表失败". It should also check that filter changes from the shared query still copy only date range, type code and sort into queryEntity and trigger a reload.